ChallengeLoadCoroutine is hard to read because it relies on opaque, cryptically named helpers. Its scope parameter is typed as H_2, and the loader is started through Uh.f_2.b on a handle from androidx.lifecycle.Z_2.a. It should read as ordinary coroutine code so maintainers can see which scope the loader runs in.

Right now invoke takes a parameter of an unclear type, H_2. It calls ChallengeViewModel.observeSport and viewModel.loadParticipants, then starts BraleLioLoader through Uh.f_2.b. That call passes a scope from androidx.lifecycle.Z_2.a(viewModel), two nulls and a trailing 3. The KDoc says the loader runs in the view model's scope, not in the one passed in. The call shape matches a launch with default context and start, and Z_2.a(viewModel) is probably the viewModelScope accessor. I'll type the parameter as CoroutineScope and write viewModel.viewModelScope.launch with BraleLioLoader as the block.

The other collectors in the project are getting the same treatment with the standard flow operators and Dispatchers.IO. Here I keep the scope parameter even though invoke ignores it, because callers still pass one in. BraleLioLoader is still constructed with (viewModel, null). It must still fit launch's suspending CoroutineScope block type, so I'll need to check that it compiles. A test should confirm that the loader starts in viewModelScope and is cancelled with the view model, not with the caller's scope. It should also check that observeSport and loadParticipants still run first.